The income tests go as far as the prompt that appears when an unverified user taps bind Alipay. They stop there. Nothing covers what happens after the user chooses to go and get verified. The real-name certification flow is untested from start to finish. That flow is entering a name and ID number, attaching front, back and hand-held photos, submitting, and then having the income screen report that verification is under review. We want a test that walks this path against the fake server. It should confirm that the submission is stored as pending and that the income screen reflects the pending state afterwards.

Right now the income test class opens MyIncomeActivity for a user who has not verified. It taps bing_alipay and checks that the dialog asks "您还没完成实名认证，前往认证？". The journey behind "去认证" is never exercised. That leaves several things unprotected: the form on the certification screen, the photo-picking round trips, the submit request, and how the income screen behaves once the server holds a pending certification.

I'll add one test that continues from that dialog. It reuses openIncome with the same unverified phone, taps bind Alipay, and presses "去认证" through AppRun.tapInDialog. It then picks up the certification activity with UserRun.next. The screen probably checks for camera access before it launches its picker, so I grant CAMERA on the shadow application first. For the three photo rows I won't drive a real camera or gallery. Instead I write a small PNG into the activity's cache dir. After each row click I answer the launched screen with shadowOf(author).receiveResult, returning RESULT_OK and a "file_path" extra. That extra name is what I expect the certification screen to read, and it's worth checking against its onActivityResult. This is simpler and steadier than starting the picker activity itself. The one thing the test must rely on is that each click really starts a screen. AppRun.nextScreen gives me that intent, and it fails if nothing was launched.

After submitting, the test checks three things. The toast "提交成功，3个工作日内审核完毕" appears. The certification activity is finishing. On the server side, under the state lock, the user found by phone has check_status 2, and the stored certification's id_card matches what was typed. Checking the server state, and not just the toast, is what proves the ID number actually left the app. The fake server probably needs to accept this upload and record a certification object with check_status set to pending. I still need to look at that part of the server and extend it if it isn't handled yet.

Last, I open MyIncomeActivity again from a fresh intent, wait, and tap bind Alipay. With the pending status it should toast "实名认证正在审核中" rather than showing the first prompt again. This closes the loop: the status the server stored is the status the app reads back.

Edge cases I'm keeping in mind: each photo pick needs an idle after the result so any async decoding finishes before the next row is clicked. The submit needs a longer idle so the network round trip completes. A 48×32 bitmap is enough, since the test doesn't care about image content.